In the grid divider item decoration, the offsets for the second column come out wrong whenever items are not measured in adapter order, for example after scrolling back up or a partial layout pass. That leaves uneven spacing between columns. Each item's offsets should depend only on its own position, not on which item was measured before it.

Right now the first-column branch (pos % spanCount == 0) sets the shared field leftEdge. A later branch checks leftEdge to decide that the current item sits in the column right after the first one, gives it a left offset of spacing - extraWidth, and clears the flag. Because leftEdge is state on the decoration, this only works when getItemOffsets is called for the first-column item right before the next item. RecyclerView makes no such promise. Items get re-measured one at a time, and scrolling upward lays them out in reverse, so the second-column item can read a stale flag and get the wrong offset.

My fix is to find the second column from the position itself, using pos % spanCount == 1, in place of the flag. That matches how the first column is already found. The assignments to leftEdge stay in place, so anything else that reads it still needs a look. That branch also adds 2 to pos, which I am keeping. A test should measure items out of order, and in reverse, and check that the second column always gets the same left offset as it does in order.